The colour conversion code refers to one idea, a colour space, under several unrelated type names. The converter uses one name, the catalog and transition table use another, and the RGB and white-point types have their own names too. The pieces therefore don't line up. The table can't hand its catalog spaces to the converter, and the matrix transform can't pass its spaces to its parent. I want a single colour space type family used consistently across conversion, with no change to how colours convert. The matrix transform should also actually work once it is built.

Today ColorConverter holds three ColorSpaceDef fields. Its public constructor adapts RGB-model spaces through Animations.adapt, using the model check against 12884901888L. It computes scale factors only for intent 3. In that case it casts the RGB side to RgbSpace and reads a WhitePointRef to divide white points against ObjectUtils.DEFAULT_WHITE_POINT. The callers don't speak that vocabulary. TransitionTable takes ColorSpaceInfo values from ColorSpaceCatalog and passes them straight into new ColorConverter. MatrixColorTransform's constructor takes ColorSpaceInfo and forwards it to a super constructor that expects ColorSpaceDef. The root cause is that these are separate names for one concept.

I could add conversions or overloads between the names, but that keeps the duplication alive and every new caller would have to pick one. Instead I am moving everything onto one family: ColorSpace, RgbColorSpace and WhitePoint. Only the types change in ColorConverter. The adapt check, the early null return when intent isn't 3, and the numerator/denominator choice of white point all stay as they are. The constructor's choice to store `to` in sourceSpace is documented behaviour. It is out of scope for this rename, and it deserves its own look.

MatrixColorTransform needs more than a rename. Its sourceSpace2, targetSpace and matrix fields are never assigned, so convert would dereference nulls. Its constructor should decode with the source space and encode with the destination space, casting both to RgbColorSpace. That cast, and the one in scaleFactors, only holds if the RGB spaces from the catalog and from Animations.adapt really are RgbColorSpace instances. I still need to check adapt's return type, IdentityColorConverter's constructor, and the catalog constants.

Tests should pin down three things. For intent 0 between the primary and secondary spaces, the scale is null. For intent 3 between an RGB and a non-RGB space, each factor is the RGB white point over the default when converting from RGB, and the default over the RGB white point when converting to RGB. MatrixColorTransform.convert should also run without failing and keep alpha unchanged.